The driveway pay-result screen names its state fields differently from the other driveway screens. It uses throwable, throwablePayment and isProgress, while its siblings are moving to error and isLoading-style names. This makes the reducers harder to read side by side and invites mistakes when code moves between them. Align this screen's state naming with the shared convention and keep its behaviour exactly the same.

Today DrivewayPayResultReducer writes throwable and throwablePayment on Error and ErrorPayment. MessageResetAction nulls both. Error, ErrorPayment, MessageResetAction and HideProgress all clear isProgress, and Init sets it. VehicleLoaded leaves it alone. The sibling reducers (unpaid list, pay driveway) are being moved to isLoading plus error/errorMessage names. So I rename this state's fields to error, errorPayment and isLoading rather than add aliases or keep two vocabularies. The action payloads (action.throwable, action.throwablePayment) keep their names; only the state side changes. I also update the KDoc so it says isLoading.

The rename has to reach the DrivewayPayResultState data class and probably every view or fragment that reads these fields. Any existing reducer tests will need the same update. The semantics must stay identical, and a test should pin that down. Error and ErrorPayment each set only their own field and leave the other untouched. MessageResetAction clears both and turns loading off. Init turns loading on, HideProgress turns it off, and VehicleLoaded does not touch isLoading. Other actions such as Exit or OpenEditVehicle return an equal copy.